The binding accessor used to read a value when an action runs is called getDateValue, but it returns whatever the binding evaluates to: components, property names, message text, JSON arrays. In a date picker this is easy to misread. The accessor should be renamed to say what it does, and every caller updated to match.

In execute, the date picker reads three bindings through getDateValue. The target goes through CommonUtils.asSdkObject, and the property and message go through CommonUtils.toStringValue. None of these is a date. The real date comes from ExpressionResolver.readAttribute and CommonUtils.toDate. The accessor on the binding type is being renamed to getValueLazily, which probably reflects that the expression is evaluated on demand. Other classes move in the same sweep: ListPickerAction, ListPickerDialogListener, SetLayerPropertyAction and ReplicationBox. So this file has to follow or it stops compiling. I could keep getDateValue as a deprecated alias, but that would keep the misleading name alive. Renaming every caller at once is cleaner.

Here the change should be a pure rename. The null checks on target, property and message stay as they are. So do the early finishAction when done is set or when the component or property name does not resolve, and the fallback to new Date(). A test should confirm that a null or unresolved target or property still finishes the action without showing a dialog. It should also confirm that a resolved property still seeds the picker with its current date and that the message text still comes through. A full build will catch any caller I miss.